The permission node strings "simplewebchat.admin" and "simplewebchat.whisper" are typed out separately in many classes: the subcommands, chat control, the update-notification listener and the WebSocket handler. I want one shared definition so that a typo or a later rename cannot leave the checks out of step with each other.

In ChatControlManager, checkInGameChat lets a player through when player.hasPermission("simplewebchat.admin") or player.isOp() is true. The same literal is repeated in getPermission for WarnCommand, ReloadCommand, RenameCommand, UnmuteCommand, UpdateCommand, SlowmodeCommand and StatusCommand. It also appears in the join listener that shows update notices and in the WebSocket admin check. The whisper literal is repeated in WhisperCommand and ReplyCommand. A misspelling in any one of these would fail silently: that check would just deny, and nothing would report an error.

I'll put the constants on WebChatCommand as ADMIN_PERMISSION and WHISPER_PERMISSION. That class is the command root, and every consumer can reach it. Each literal is then swapped for the constant, with an import added where a file lacks one. The string values and the isOp fallbacks stay as they are, so behaviour should not change. The node names declared in plugin.yml probably still need checking against these constants. A test could assert the exact values and confirm that every SubCommand's getPermission returns the matching one.